The generated place-interaction serializer still builds and expects an older interaction state type. Now that the interaction model lives in the places feature package, decoding should return that model and encoding should accept it. Otherwise callers holding the places model fail a cast on encode. The wire format and serial name must not change.

Today `deserialize` collects the field mask and values, then returns `new PlaceInteractionState(mask, saved, recommended, visited, checkinCount)`. `serialize` casts its argument to `PlaceInteractionState` before reading `checkinCount`, `visited`, `recommended` and `saved`. The places-package interaction class has a constructor with the same (mask, saved, recommended, visited, checkinCount) shape. Its companion hands out this serializer's `INSTANCE`. So one serializer is tied to two types, and an instance of the places class passed to `serialize` would fail the cast. Since the constructor signature matches, I only need to swap the target type in both methods. I also drop the now-unused import and fix the class comment. The descriptor's serial name is a literal string, so renaming the Java type leaves the encoded form untouched.

Edge cases follow the mask: bits 1, 2, 4 and 8 map to saved, recommended, visited and checkinCount. Missing fields fall back to false or 0, so input with only visited and checkin_count gives mask 12. Remaining uses of `PlaceInteractionState` elsewhere still need a look, probably including the `interaction` field of `PlaceDetail`. A test should decode that partial input and check the defaults. It should round-trip an instance of the places class through encode and decode, and confirm the descriptor's serial name is unchanged.